BigFloat has a public method named F() that reports whether the value carries a negative sign. The name says nothing about what it does, so every sign check in add, subtract, multiply, divide and the square-root setup reads like an opaque call. Readers have to look up the Javadoc to follow the sign logic. I want the accessor to have a descriptive name that says it tests the sign flag, and every internal use to read that way. Behaviour and results must not change. This is purely for readability and to make review of the sign handling easier.

Today F() just returns the private negative field, and its Javadoc says it returns true if this value is negative. Every arithmetic entry point depends on it. add compares the two signs to decide between addMagnitudes and subtractMagnitudes, then sets the result sign either from this sign or from the xor of the result's provisional sign with this sign. subtract mirrors that logic. multiply and divide set the result sign from the xor of both operands' signs. The square-root routine seeds root with this sign. None of that is wrong. The problem is only that a one-letter name hides the intent in exactly the places where sign errors would be easiest to miss.

I'll rename the method to hasNegativeSign(). "Sign" matters in the name because the method returns the raw flag, not a numeric comparison with zero. I could have chosen isNegative(), but that could suggest the method evaluates the magnitude, and it doesn't. The flag and the magnitude can in principle disagree, for example a zero that carries the flag. add and subtract guard with isZero() before flipping the sign, so an exact cancellation stays positive. hasNegativeSign() describes the method honestly in that case. There is already a setNegative setter, and the new getter name stays close to it without claiming more than the field holds.

The rename is mechanical. The method body and its Javadoc stay as they are, and each call site gets the new name, including the calls on otherBigFloat and on result. The xor expressions and the isZero() guards keep the same operands in the same order, so the arithmetic is unchanged. The comment in add still talks about "f marks the result negative". That wording is unclear now and may be worth rephrasing later, but it doesn't affect behaviour. The method is public, so I still need to search the rest of the project for any caller of F() before I'm confident nothing else breaks. I won't keep a deprecated F() alias unless that search turns up users.

Because nothing functional changes, the existing arithmetic tests should pass without modification. A small test pinning the sign behaviour is still useful. It should check that -5 + 3 gives a negative result, that 3 - 5 gives a negative result, that x - x gives a zero with hasNegativeSign() false, and that multiplying or dividing mixed signs gives a negative result while equal signs give a positive one. It should also check that the square-root seed follows the source sign as before.